The thumbnail loader for album covers stores each loaded cover uri in a map named `pathsByPosition`, but the map is really keyed by album id. The name misleads anyone reading or wiring it up, and the loader also carries dead code and redundant casts. The field should be renamed to say what it holds, and the noise removed, with no change in behaviour.

Right now `onLoadFinished` takes the cursor as `data`, casts it to `Cursor` even though it already is one, and after loading the thumbnail with Glide it puts the uri into `pathsByPosition` under `String.valueOf(this.album.id)`. The existing comment says it is keyed by album id, and the separate `position` field is what goes to `onThumbnailLoaded`. So the map name suggests a position key that is never used. I'll rename the field to `coversByAlbumId` and update the one place I know assigns it, in `ImageAdapter`, where it receives `thumbnails`. Any other readers of the field still need a look. I'll rename the cursor parameter directly instead of keeping the cast. `onLoaderReset` fetches the context from `contextRef` and never uses it, so that line goes and the method is left empty. The explicit `(AlbumBucket)` cast on `getParcelable` is also unnecessary, because the generic return type is inferred from the field.

None of this should change runtime behaviour. The null checks on `args` and `album` stay as they are. A test should confirm that after a successful load the map holds the uri under the album id, and that the callback still receives the position.